If the user leaves the home screen before the GDPR preferences response comes back, the app crashes when the response arrives. Instead, nothing should be opened: no terms screen and no publisher marketing screen. A late answer to a background request should not bring the app down.

In the GDPR response callback in HomeBasePresenter, I already return early when the response is null, unsuccessful or has no body. After that, whichever screen branch is chosen calls mView?.activityContext!!. If the view was detached while the request was in flight, mView is null and the !! throws, and the existing comment says as much. I want to read the context once, right after taking the body, and return if it is null. That way neither UpdatedTermsActivity nor PublisherMarketingActivity gets a stale or missing context. I prefer this to wrapping each branch, because both branches need the same context and one guard covers both. The downside is that the callback now also returns early when neither screen would have been shown. Nothing else needs to happen in that case anyway, but the code after the intent choice should still get a look.

The test should log in and start the presenter, then detach the view at once. It waits until the GetUserPreferences request has been made and lets the callback run. It then asserts that no goToIntent call reached the view.